The gauge widget configs, SpeedometerItem among them, expose their icon drawable through a colour-selection interface, under method names that differ from class to class. Code that draws these icons needs one consistent, clearly named way to get each gauge's vector icon.

Today SpeedometerItem implements ColorSelectable alongside Colorable and GaugeSpec, and reports its drawable through getBackgroundRes(), which returns 2131231081. ShiftLightItem2 returns the same id. The sibling gauges satisfy that same interface with differently named methods: getSmallIconRes in GaugeTileA and GaugeTileI, getFallbackRes in LambdaGauge, and getColorRes in BrakeTile. A caller therefore cannot tell from the name what it is getting. The value is a vector icon, not a background or a colour choice, so I want a small spec interface named after what it supplies, with one method, getVectorDrawable(). Simply renaming inside ColorSelectable would leave an icon concern tied to colour selection, so I am not doing that.

For SpeedometerItem I swap the interface and rename the method, and the returned id stays 2131231081. Every other gauge moves the same way, including BrakeTile, whose per-span method also changes name. Callers that cast to ColorSelectable or call the old names probably need updating, and I still have to check those. A test should confirm that SpeedometerItem is a VectorIconSpec and that getVectorDrawable() returns 2131231081.